The booking details screen builds its card only from the cached card and the repository's rows. It should show the full card loaded from the server: services, history, payments and the face chart. It should still fall back to the rows when the server cannot provide the booking.

Today the factory in AppModule builds BookingDetailsViewModel from the handle, the booking cache, the repositories, preferences, settings, arrival checks and the timer service. Nothing in that list can load the whole card, so findBooking merges the cached card with the repository row, or makes a card from the row when none is cached. I want the view model to call BookingRepository3.buildBookingDetails with the booking id and the current user's id. That means the factory also has to pass bookingRepository3(), which I add as the last constructor argument so the order matches the new parameter.

The server read can fail when there is no connection or the booking is still queued. In that case I catch the error, rethrow cancellation, and fall back to the rows as before. Reads now run one at a time under a mutex, so an older read cannot land after a newer one. After a payment is recorded, its resolved id may already come back in a server read, so I must not list it twice. A test should check the fallback when the server read fails and that a recorded payment shows up only once.